The view-binding classes no longer build against the current DebouncingOnClickListener, whose click callback has a different name. The anonymous click listeners should compile again and keep routing debounced clicks to their target handlers, including the crash-reporter patch check.

Each binding registers an anonymous DebouncingOnClickListener and overrides a method named `a(View)`, marked @Override. Inside it, it asks EvdezoCrashReporter for a patch keyed on the listener's own class, "a" and View.class, applies that patch if it does not call super, and otherwise calls the target method, such as goToSubscriptionPage or changeKlass. The base listener now probably declares its abstract callback as `doClick(View)`. With @Override, the `a` overrides fail to compile, and nothing would dispatch clicks to them.

The fix is to rename each override to `doClick` and leave the bodies alone. Two listeners in this file need it, and so does every other binding that subclasses the listener, including ones without the patch check, like BookmarksTabFragment. I keep the "a" string passed to getPatch as it is. Whether registered patches are keyed on that name still needs a look. A test should click each bound view and check that its target method runs, and that a quick double tap triggers it only once.